Several FTP client faults need fixing, each with a test that keeps it fixed. Long directory listings come back cut short. HELP does not return the server's help text. A server greeting that contains a blank line breaks the next command's reply. The FTP window's "file exists" check can be fooled when the file's name appears inside a longer listed name, such as report.txt inside old-report.txt, so an upload may replace a file without asking. Listings, help and command replies should be complete, and an upload over a listed file should always ask first.

Today the data thread reads a listing only while the socket reports input ready. A listing that pauses mid-transfer is therefore cut off at the pause. The listing command also only sends LIST and moves on, without waiting for the data. The existing loginAndLongListing test creates 200 long file names, which probably all arrive in one burst, so it misses the fault. I'll raise the count to 5000, enough that data is still arriving when the 226 reply comes. On the handler side, the data thread will read lines until readLine returns null, and the listing will call waitForData only when sendCmdType2 returns non-null.

HELP currently starts the data thread in action 1 and ignores the reply. Servers send help text as the reply on the control connection, so nothing useful ever arrives. The fix is to take the string returned by sendCmdType1 and fire a HELP_COMPLETE event that carries it. The test logs in to the test host, calls doHelp with an empty argument, and checks that the HELP_COMPLETE message mentions RETR. That assumes the test server lists its commands in the help text, which still needs a look.

In the reply reader, a multi-line reply compares substring(0, 4) of every continuation line against the "nnn " terminator. A blank line throws before the real end is reached, and the rest of that reply is then probably read as the answer to the next command. A null from readLine at end of stream fails the same way. The reader will use startsWith instead, stop on null, and skip the charAt(3) check when the first line is null. Testing this against a real server is hard, so I'll open a loopback ServerSocket on a free port. It sends "220-WELCOME", a blank line and "220 READY", reads one command line, and answers 257 with "/tandem". The test then checks that doWorkDirectory produces WORKDIRECTORY_COMPLETE with exactly "/tandem".

checkIfExist lower-cases both strings and takes the first indexOf. With old-report.txt listed ahead of report.txt, it finds the match inside the longer name, and the rest of the check probably goes wrong from there. I'll skip any match that is not bounded on both sides by the start or end of the text or by a character below space. That is a smaller change than splitting the listing into lines, and it keeps the code that follows as it is.

Driving this through the window needs some helpers. named walks a container recursively by component name. answer polls Window.getWindows for a showing Dialog with a given title, then dispatches an ActionEvent on the Button with the given label. It gives up with an AssertionError after 100 tries of 100 ms. The test closes the applet's FTP session and writes old-report.txt and report.txt ("kept") into the home directory and a local report.txt ("new"). It reopens with createFtp(true), finds the showing FTPFrame, and logs in. It waits for the remote text area to contain "old-report.txt\nreport.txt", which pins the order, then fills the local path and file fields. btnCopyLocal_ActionEvents runs on its own thread because the dialogs block. The test answers Ok to "Uploading to host" and Cancel to "File exists", then asserts that the remote file still reads "kept".

Other fixes go in alongside. close should send logout directly, because the streams are closed right after. The dispatcher loop should report a listener exception and carry on. The data thread should report exceptions it currently swallows. Cancelling the local file dialog should leave the fields untouched.